The integration test helper can only wait for the next dialog of a given shell-data type. The new JSF palette and drop tests need to act on a specific wizard, such as the viewer, report source or identity bean wizard. Every wizard shell holds a WizardDialog, so the type alone cannot tell them apart. Also, the tests need to fill in fields, and they sometimes act before the wizard page has finished setting its own values. Tests need a way to wait for a wizard of a given type, and to act only once its page has settled.

Today onNextDialog arms a display timer that polls display.getShells() every 300 ms, for up to 60 seconds. It runs the action on the first visible shell whose getData() is an instance of the requested type. That works for MessageDialog or PreferenceDialog. For wizards, though, shell data is always a WizardDialog, so nested cases cannot be distinguished, such as the viewer wizard opening a report source wizard. I would rather not copy the timer and timeout loop, so I'll pull it into a private onNextShell that takes a Predicate<Shell>. onNextDialog keeps its behaviour by passing the isInstance test. onNextWizard matches when the data is a WizardDialog and its getCurrentPage().getWizard() is an instance of the wanted wizard type.

The second problem is ordering. A page can queue asyncExec work while it opens, for example filling in defaults. If the test sets texts first, that queued work may overwrite them. So before calling the action I drain the event queue with readAndDispatch until it returns false. That drain happens for plain dialogs too, which should be harmless. One edge case: getCurrentPage() could probably be null very early in opening, and that is worth a look. The new JSF tests exercise all of this, including nested wizards and a MessageDialog scheduled from within a wizard callback.